Code that handles multipart uploads can read the form's text parameters, but it has no way to find out about the files. It cannot list which file inputs actually carried a file, see the content type the browser sent for each one, or learn the name a saved file was given in the upload folder. Callers also always have to pass a keep-file-names flag, even though the usual case is letting the files get unique names of their own. Upload handlers need this information so they can tell the user and the application what arrived and where it was stored.

Right now MultipartRequest parses each part and writes every file part to disk under dir. It records the File in the files map, keyed by the input name, and puts text parts into params. The part header string (head) is read, but nothing beyond the name is kept from it, and the files map has no public accessors. I plan to add a contentTypes map, filled in at the point where the file is written. I'll search head case-insensitively for "content-type:", take the rest of the string after it, trim that, and keep the first token up to whitespace. If the header isn't present, no entry is stored, so getContentType returns null.

getFileNames will enumerate the keys of files. Because the map is a LinkedHashMap, the order follows the form. getFilesystemName will return the saved File's getName(), which is the name on disk, not the one the client sent. That matters when keepFileNames is false. I'll also add a three-argument constructor that passes false, because callers mostly want unique names. Some edge cases to handle: an input with no file (return null), a header where the content type is followed by a CRLF and more header lines (the split should stop at that whitespace), and an upper-case "Content-Type". A test should post two files plus a text field and check the enumeration order, the content types, and that the filesystem names match the files actually written under the folder.